The bind-phone screen no longer compiles against its view model. Its observers for the bind-phone, change-bind and send-code results still expect a nullable payload type, while the view model's results now use non-null type arguments. The screen should build again and behave exactly as before. On success it shows the toast. On any non-zero error_code it hides the loading dialog and stays open for another try.

Right now `BindPhoneActivity` subscribes to `bindPhoneResult` with an `Observer<BaseModel<LoginM?>>`, and to `changeBindResult` and `sendCodeResult` with `Observer<BaseModel<Any?>>`. The view model's LiveData probably now carries `BaseModel<LoginM>` and `BaseModel<Any>`. `observe` only accepts an observer whose type is a supertype of the LiveData's type. Unless `BaseModel` is covariant, `BaseModel<Any>` is not a `BaseModel<Any?>`, so these calls no longer type-check. The same thing is happening elsewhere: `VerifyCodeActivity` and `LoginActivity` move their send-code observers to `BaseModel<Any>`, and `MyAttentionActivity` moves its follow observers the same way. So I match the observers to the view model rather than loosening the view model back to nullable arguments, which would pull the other screens out of line again.

The handlers keep their bodies. They hide `loadingDialog`, branch on `error_code == 0`, and show the same toasts ("绑定", "短信验证码已发送"). Only the declared parameter types change. One thing still needs a look: any part of the bind handler that reads `commonWrapper.data`. With `LoginM` declared non-null, a payload that is missing at runtime would no longer be flagged by the compiler. A check should confirm the build passes, that error_code 0 shows the toast, and that a non-zero code only hides the dialog and leaves the screen open.